The collection-media list screen calls several recycler view methods through short, unclear names (E1, x2) that do not read as the list widget's own API. That makes the code hard to follow and likely to break against the widget. Sibling list fragments in the same module have the same problem. Tapping a collected media item should open the screen that matches its content type and list pattern, still passing the optional title. Refreshing, load-more and the no-more check should keep behaving as they do today.

Right now `initRecyclerView` calls `recyclerView.E1(divider)`. Judging by how the integral fragments pair it with `r(divider)` right after building a new `DividerDecoration`, this probably strips the divider the base class installs. Both `handleRefreshList` and `handleLoadMoreList` call `recyclerView.x2(size)` after updating the adapter. The call sits where a refresh-complete step belongs and passes the number of rows in the page. None of these names says what it does, so I'm replacing them with the widget's named methods: `removeItemDecoration(divider)` and `refreshComplete(collectionMediaBeans.size())`.

I'm doing this across all the `BaseLRecyclerViewFragment` subclasses at once (answer, collection, integral, leave-message) so the module stays consistent. Wrapping the calls in a helper on the base class would hide the same ambiguity rather than remove it. For the item click, I'm routing through `RouteNavigator.openNewsByType` instead of `openMediaDetailWithTitle`. The arguments stay the same: id, content type, list pattern, and the title, which is null when `getData()` is absent. I still need to confirm that `openNewsByType` accepts that fifth title argument and tolerates null. In this file the list callbacks keep their `ArrayList` parameters. Other fragments are moving to `List`, so I should check that the contract this fragment implements still matches.

Nothing else changes. The `setNoMore(true)` check still fires when a load-more page is shorter than `pageSize`, and refresh still reports state to `MyCollectActivity.changeState`. A test should pin down four things. First, refresh and load-more each report completion with the real page size. Second, a short page turns off further loading. Third, clicking an item whose nested data is null routes with a null title and does not crash. Fourth, the inherited divider no longer appears on this list.